Tests in the app's Robolectric suite are supposed to run as if the machine has no network, with only the stub server on loopback answering. Today only pictures from outside hosts fail at once. Other requests the code makes to real hosts, through Volley or OkHttp, wait on a name lookup that can outlast a test's wait, so screens such as the splash never reach their privacy dialog in time. Every outside request should fail quickly, as offline. Separately, tests that check a screen right after the server has seen a request are racy. They need a reliable way to wait until the app has handled every answer.

Right now `forgetEarlierSingletons` rebuilds UIL with a `LoopbackImageDownloader`. That downloader throws an IOException for any picture whose host is not "127.0.0.1" or "localhost". It only covers UIL. Volley and OkHttp requests to the hosts the code names still go out and first do a name lookup. That lookup can take longer than a test waits, and the splash's config request before its privacy dialog is one case where it bites. So the "no network" promise holds for images only.

I want a single place that makes every outside host fail at once. Volley, UIL and OkHttp all consult the default `java.net.ProxySelector`. In setup I will install one that returns `Proxy.NO_PROXY` for loopback hosts and, for everything else, an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is refused immediately. Because the client hands the target host to the proxy, it probably never looks that host up. The alternative the code already suggests is one override per library: the UIL downloader, plus a custom stack for however the app builds its Volley queue, plus OkHttp. That means three hooks reaching into app wiring, compared with one selector. With the selector in place, the loopback downloader is no longer needed. UIL can go back to `ImageLoaderConfiguration.createDefault(app)`, as MyApplication starts it, and the Javadoc for `forgetEarlierSingletons` should stop claiming special picture handling.

The loopback test needs care. `java.net.URI.getHost()` gives "localhost", any "127.x" address, or "[::1]" with brackets for IPv6, so I check all three forms. A null host gets the refusing proxy, which is fine. HTTPS to an outside host tries a CONNECT through the refusing proxy and also fails. `connectFailed` does nothing, so no fallback is recorded. OkHttp may try another route after a failure, but the list holds only the one proxy, so it should give up. I set the selector after forgetting singletons and before the stub server starts. Every test wants the same selector, so I set it fresh in each setup and never restore it.

The second need is about timing. Several tests wait until `lastRequest(PATH) != null` and then assert on the screen. The server holding the request does not mean the answer has come back and been delivered on the main looper. I will add a protected helper that runs `idleUntil` until the private `mCurrentRequests` set inside `FastVolley`'s private `mRequestQueue` is empty. I read both fields through reflection and synchronize on the set, which is probably how Volley itself guards it. As far as I recall, Volley drops a request from that set in `finish`, after delivering its response on the main thread. If so, an empty set means each answer has been handled. That needs a quick check against the Volley version in use. If a Volley upgrade renames the fields, the reflection throws NoSuchFieldException rather than silently passing.

Other files change along with this. PayThemeJobTest and MyOrdersJobTest gain the wait right after the `trade/getPayType` request is seen, before asserting "赠送订单" and "¥49.00". New tests such as ShareOperateJobTest use it after `sourceShar/getCircleList`. Other tests that assert right after a request is seen probably need the same treatment.

Tests should pin down three things. A screen that calls an outside host, like the splash, must reach its privacy dialog within the normal wait. Requests to the stub server on loopback must still be answered. Pictures from outside hosts must fail without being fetched. For the waiting helper, the assertions that follow it, such as the order amounts on the pay screen, should pass on every run rather than depending on timing.